The app's web pages always load from whatever absolute address they were given, ignoring the server the network layer is configured to use. Web pages should follow that same server setting, so that switching servers, for example to a test server, also moves the pages there.

Today MyWebView inherits WebView's loadUrl unchanged, so every absolute address goes straight to the host it names. The network layer already resolves addresses against its configured server through HttpQueue.url. The WebView skips that step, so pages can point at a different server than the API calls. I want the rewrite in one place, and the WebView's own one-argument loadUrl is the single point every caller of loadUrl(url) passes through. Patching each caller instead would miss some.

I only rewrite addresses that start with "http". Anything else passes through untouched, including null, asset or file pages and javascript: calls. This matters because the class clears a failed page and the owner reloads getFailUrl(), so those reloads pass through the same override. Whether HttpQueue.url copes with every absolute form and leaves query strings intact still needs a look. A test should load a page in a screen against the local test server and check that it is requested there. It should also check that a non-http address reaches WebView unchanged.